The hand-maintained view binding for the inspection image item, a RoundImageView plus a delete view, refers to resources through the nested classes R$id and R$layout. Those names do not resolve when compiling from Java source, so the binding and the screens that use it fail to build. The binding should use the app's generated R class the way normal source does.

At present ItemInspectImageBinding imports com.veldato.zhldl.R$id and R$layout. It uses R$layout.item_inspect_image in inflate, and R$id.iv_image and R$id.view_delete in bind. In Java source the id and layout tables are nested classes of R, so they have to be written R.id and R.layout with R imported. The dollar form is how those classes are named in bytecode, and javac does not accept it as an import. The fix is to import com.veldato.zhldl.R and qualify each reference through it. I could add a static import of R.id.* instead, but the other bindings being fixed alongside this one use the plain R import, so I will do the same for consistency.

Behaviour stays the same. The inflate method still inflates with attachToParent false and then attaches to the parent by hand. The missingId block still reassigns id before each lookup, so the error names the first child that is missing. The other bindings that still use R$ need the same fix, and I should probably search the project for any that remain. A reasonable test would inflate item_inspect_image and check that bind returns a non-null image and delete view.